The radio tab creates a native MediaPlayer as soon as the fragment object is constructed, even if the user never presses play. The player should only come into existence when it is first needed, so idle radio screens do not hold media resources. The play handling should also read more cleanly.

Right now HomeProRadioFragment initializes mediaPlayer eagerly as a property, so every instance allocates a MediaPlayer at construction time. That ties a native resource to fragment instantiation, which can happen during tab setup or recreation without any playback. Wrapping it in `by lazy` defers creation to the first access, which in practice is PLAY or any other action or callback that touches it. I keep it a val with lazy rather than a nullable var so call sites stay unchanged. One edge case I want to look at is release or cleanup code that touches mediaPlayer, because it would construct a player only to release it; it is probably harmless but still needs a check.

While here, onAction reads player.currentRadio.value into a local `radio` that only PLAY uses. I fold it into a `?.let` on the PLAY branch, so the null check and the use of `it.resource` sit together. Behaviour stays the same: with PAUSED it starts, otherwise it loads the current radio when one is set. A test should confirm that no MediaPlayer exists before the first action and that PLAY with no current radio does nothing.